When the external permission service cannot be reached, getUserAdminOrgs currently treats the user as having permission on every administrative organization. A failure should not grant access. The user should instead be treated as having no organization permission, so an undeployed or broken service never exposes all organizations.

Right now getUserAdminOrgs wraps the remote call in a try/catch. On any Exception it logs that the hrcs service may not be deployed, builds a fresh AuthorizedOrgResult and sets hasAllOrgPerm to true. That fails open: a missing or crashing dependency quietly widens what the user can see. The fix is to flip that flag to false in the catch branch and update the method's Javadoc to say that failure means no organization permission. The empty result then carries no authorized orgs and no all-org flag. I am not rethrowing the exception, because callers probably expect a result object and not an error. I also need to check how callers read a result with hasAllOrgPerm false and no org list. They should treat it as "no access" and must not throw a NullPointerException.

A test should mock the remote call to throw. It should then assert that hasAllOrgPerm is false and that the method still returns a result without propagating the exception. The success path should behave as before.